The Samsung Health sync translators read their last-sync date keys from a general-purpose AppSettings object. That ties them to unrelated app configuration and hides where Samsung sync state lives. The exercise, heart rate, body, location, blood pressure and blood work syncs should all get their keys from one dedicated Samsung sync preferences holder.

Today ExerciseTranslator's resourceLink returns AppSettings.exercise2SyncDateKey and its storageKey returns AppSettings.exerciseSyncDateKey. Its siblings in the biomarker package do the same. HeartRateTranslator, BodyTranslator, LocationTranslator, LiveHeartRateTranslator and HeartRateBinningTranslator use Kotlin property access. BloodPressureMapper and BloodWorkMapper call getter functions such as getHdlcSyncDateKey. These keys are only Samsung sync bookkeeping, so they belong in a Samsung-specific preferences object, SamsungSyncPrefs, rather than the shared AppSettings. I'm doing a straight rename of the owner and keeping every key name and accessor shape as it is. I'm not reworking how keys are looked up, because each translator's override stays the same and only the owner changes.

Some pairings look odd. HeartRateTranslator maps resourceLink to heartrateSyncDateKey and storageKey to heartrate2SyncDateKey, which is the reverse of ExerciseTranslator. I'll keep every pairing exactly as it is. Swapping one would point the stored sync date at a different key. The new object has to return the same underlying key strings, or existing users will lose their sync progress. Any other AppSettings callers probably need a look too. A test should assert that each translator's resourceLink and storageKey return the same strings as before.